The price tests repeat themselves in two ways. Each test that stores a user's price builds the same save call by hand: same user, feed-in 0.2, subsidy 0.05, then waits for the save to succeed. The helper that spins the main looper until a screen settles is its own hand-timed loop, copied between test classes. I want each test to state only what differs, and all cloud tests to share one way of waiting, so timeouts and polling behave the same everywhere.

Today `settle` in this class runs its own loop. It sets a 10_000 ms deadline on the wall clock, checks `until()`, idles the main looper for 100 ms, sleeps 10 ms, and repeats. When the deadline passes it just returns, so a screen that never settles only shows up later as a failed assertion. `AgentManagementTest` has the same loop word for word. I'll route both through `CloudTest.waitUntil`, passing a block that idles the looper and then returns `until()`. That way the timeout and how a miss is reported live in one place and are probably shared with the other cloud waits. One small difference: the looper now gets idled once before the first check, even when the condition already holds. That should be harmless for these screens. I still need to confirm that `waitUntil` keeps polling the block rather than calling it once.

The two save tests repeat the same setup: a new `ElectricityPriceConfigVm`, recording its `action`, calling `saveElecConfig` with userId 1, op "0.2" and gp "0.05", then waiting for `ACTION_SAVE_SUCCESS`. I'll pull that into `saveUserPrice`, which takes an optional `PriceSettingBean.() -> Unit`. The block runs last inside the `apply`, so the tier test can add unit, lpType, tp and lp, and can override the defaults if it ever needs to.

Neither test changes what it checks. The first still reads back op "0.2". The tier test still opens `ElectricityPriceConfigActivity` with type 1 after saving. Both should pass exactly as before.